Two problems on the route publishing screen. First, if a publish attempt fails, tapping publish again does not rebuild the route from the form. It resubmits whatever was built on the failed attempt, so any corrections the user made after the failure are ignored. Second, cancelling the people or days picker empties the stored value while the text view still shows the old choice. The screen then submits an empty field that the user never chose. After a failure, retrying should pick up the current form, and cancelling a picker should keep the value the user sees.

Right now `pushRoute` creates a `ResultsBean` and attaches it to `allContentBean.results` before it fills the fields or sends anything. The publish click branches on `allContentBean.results == null`. Once `pushRoute` has run even once, every later click takes the resubmit path, which sends the stored content with type "1" and does not reread the form. The only error handling in the request's `onError` is `super.onError(e)` followed by `hideLoading()`. A failed submit therefore leaves a non-null `results`, and the retry sends the stale content. The simplest fix is to set `allContentBean.results` back to null in `onError`. The next click then goes through `pushRoute` again and rebuilds from the current form. I prefer this to moving the assignment after the request succeeds, because the resubmit path probably relies on `results` being filled for other submit types. I also update the two comments so they state that a failed submit clears `results`.

In `showSelect`, the field is preset to "1" before the wheel appears. That preset is intentional, because the listener does not fire if the user presses done without scrolling. The cancel handler sets `peoples` or `days` to "". So cancel wipes both the earlier selection and the preset, while the text view keeps showing the earlier value. I capture the current `peoples` or `days` before the preset overwrites it, then restore that value on cancel. That brings the field back in line with the text view. If the picker has never been used, the restored value is whatever the field held at first, probably empty, which matches the text view in that case too.

A test should check three things. A failed submit followed by a form edit and a second publish sends the edited data. Cancelling the picker after an earlier choice keeps that choice. Pressing done without scrolling still yields "1".